The push handler that opens a page when a notification is tapped compares the push method and reads its arguments using string literals typed inline: "shipped", "consume", "discount", "coupon", "booking", "testing", plus keys like "user_id" and "order_id". The same names are probably defined elsewhere for the push payload, so a typo or rename in one place would silently stop a notification from opening anything. It also reads a "testing_id" value it never uses. I want the handler to take these names from the push model's shared definitions, with no change in behaviour.

Right now openPushTarget takes the user id from args with the literal "user_id". It only acts when a customer is logged in and String.valueOf(customer.id) matches that id, ignoring case. Then it switches on method using bare strings. Each branch but testing pulls its own id with another literal and sets a fragment name and URL through an ApiManager builder. For example, "shipped" gives EmsFragment with buildEmsUrl. An unknown method leaves url null, so nothing opens. "testing" reads testing_id, never uses it, calls resetTo(2) and returns.

The risk is drift. These strings describe the push payload, and the payload model is where they belong. PushCommonUserData is already imported here, and PushData is the obvious home for the method types. I plan to put the argument keys (user id, order, usercard, discount, coupon, booking) on PushCommonUserData and the push types on PushData. I will switch on those constants and import PushData. Java allows a string switch on compile-time constants only, so the new fields must be static final String initialised with literals, or the switch will not compile. I am dropping the unused testingId read outright rather than making a key for it, because a key that nothing uses would just be more noise.

Each constant has to hold exactly the value the literal held. Otherwise pushes that work today would quietly do nothing, since the default path is "no url, nothing opens" and gives no error. That includes the case-insensitive user id check and the early return for testing, both of which must stay as they are. I need to confirm that PushData and PushCommonUserData define these fields, or add them, and check whether other code sending or parsing pushes should use them too.

A test should drive openPushTarget with each method and a matching user_id and assert the fragment and URL chosen. It should also check that an unknown method opens nothing, that a missing or mismatched user_id opens nothing, and that testing resets the stack to 2 without opening a page.